In PengYouQuanFragment, the private helper that returns the pending tab index (or -1) and clears the pending switch is called getCacheFragmentManager2. The name has nothing to do with what it does, which misleads readers of the tab-jump code. It should get a descriptive name with no change in behaviour.

The helper checks needsTabSwitch and returns -1 when no switch is pending. Its comment says it gives the index of the node to switch to and consumes the pending switch. It has two callers. The pager setup uses it for the initial primary item and current item. applyTabSwitch stores the result in a local oddly named fragmentManager and returns early on -1. The name getCacheFragmentManager2 suggests a fragment-manager getter, and it hides the side effect that it clears the pending state. I am renaming it to consumePendingTabPosition so both the return value and the consumption are obvious at the call sites.

This is a pure rename. The method is private, so only the declaration and those two calls change. The body, the -1 sentinel, and the needsTabSwitch handling stay the same. I could also rename the local fragmentManager in applyTabSwitch, but I am keeping this change to the method name. No new test is needed. The existing tab-jump behaviour should pass unchanged, including a second call returning -1 once the switch has been consumed.